The competition details screen crashes in two situations. First, if the user leaves the screen while a like, bookmark or share request is still running, the response comes back after the view is gone. The app then tries to refresh the view or show a snackbar on it and crashes.

Second, the comment sheet opens automatically even when it should not. This happens for entry-like screens and for competitions whose comments are turned off.

These late responses should be handled quietly, without crashing. The comment sheet should only open automatically when commenting actually applies.

Right now, the like, bookmark and share callbacks behave the same way. On success they update the shared adapter item in HomeFragment, notify it, and then call loadLikes, loadBookMark or loadShare. On failure, and in onError, they call Snackbar.make on requireView(). These callbacks are asynchronous. If the fragment's view has been destroyed by then, requireView throws, which crashes the app. The reload helpers probably touch views too. The adapter update itself does not depend on this fragment's view, so it should still run, because the home list should reflect the new counts.

So my plan is to keep the data and notifyItemChanged work unconditional, and guard only the view-dependent parts with a check that view is not null. Concretely: run the reload only when view is not null, make the failure branch else-if on the view, and return early from onError after loading.dismiss() when the view is gone. Dismissing the loading dialog stays before the check so it never lingers. I could instead check isAdded or use viewLifecycleOwner scoping. But isAdded can still be true after the view is gone, so the view check matches requireView exactly and keeps the change small.

Separately, openCommentScreen currently opens CommentsBottomSheetFragment whenever isCommentScreenOpen is set. I'll also require that IS_ENTRY_LIKE is false and that the competition's turn_off_comment is not 1. That list entry is indexed by position, and it is probably valid at this point, since the constructor call already reads competitionList[position].

Tests should pin down three things. First, completing each request after the view is destroyed neither crashes nor leaves the loading dialog showing. Second, the adapter counts still update in that case. Third, the auto-open of comments is suppressed for entry-like screens and for competitions with comments turned off.